The messaging screens carry code noise that makes them harder to read and maintain. There are redundant casts on view lookups and on values that already have the right type, there is an import that exists only to support one of those casts, and some local names are unclear or misleading, such as a numbered layout manager or a bean named after warehouses. The cleanup should leave behaviour exactly as it is, with only clearer, leaner code.

In MessageFragment the conversation title bar is hidden by casting the result of findViewById(R.id.conversation_title) to TitleBarLayout before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing, and it is the only reason TitleBarLayout is imported here. Dropping both keeps the call to initDefault ahead of the lookup, which still matters because the title bar and conversation list must exist first. The horizontal LinearLayoutManager is named linearLayoutManager1 even though no second one is nearby, so I rename it to linearLayoutManager. I also check that nothing else in the fragment uses either the old name or TitleBarLayout, because otherwise removing the import would break the build.

The same cleanup runs across the related screens and adapters. Casts on findViewById go away wherever the assignment target already fixes the type, since the generic findViewById infers it. ImSocketForNetActivity loses its TitleBarLayout import and the MessageLayout cast, which probably still compiles because getMessageLayout() likely already returns a type with setRightChatContentFontColor, though I want to confirm that. Misleading locals such as warehouseBean, singgleImItemAdapter and a chatInfo that actually holds a service selection get names that say what they hold. The safeguard is a clean compile plus checking that each screen still hides its title bar and fills its lists, because no logic should change.